Tapping the take profit (or stop loss) on a held order's row should open the stop dialog, let the user type a value and confirm it, and the order should then carry that value. Today the dialog's inputs are never wired up, so setting TP/SL from the row does not work.

In TPSLDialogWrapper the code looks up stopWinInput, stopLoseInput and maxStopWinText through contentView?.findViewById and force-casts the results. Nothing ahead of those lookups gives contentView a layout, so it is probably still null there. The safe calls then return null and the casts fail, or at best the inputs are never bound. Either way, nothing the user types reaches the order. The fix is to inflate R.layout.trade_dialog_order_stop with LayoutInflater.from(mContext) and assign it to contentView just before the lookups. That needs the LayoutInflater import.

I inflate with a null parent because the dialog hosts the view itself. Whether the base class also sets its own content view later still needs a look, so the two don't clash.

A Robolectric test should open a held EURUSD order and click its stop_win. It then types 1.5 into etwc_stop_win, confirms, and waits until order.tp equals 1.5.